Several settings panels (the contour panel, the feature options, the association settings and the colour panels) each keep their own copy of the same small builders for font-styled labels, text fields, check boxes and rows. Any styling change has to be made in every copy, and the copies can drift apart. We want one shared set that all the panels build from.

BacteriaContourPanel already has private builders. label and text give a JLabel and a four-column MicrobeJTextField in FONT. checkBox is an instance method that gives a MicrobeJCheckBox in FONT. row is a left-aligned FlowLayout panel. FeatureOptionPanel and AssociationPanel hold near-identical private copies, and the colour panels style their labels inline. I'll make the contour panel's builders public static so the others can import them statically and drop their copies. checkBox has to become static for that. It uses no instance state, so this is harmless.

FeatureOptionPanel's checkBox also attaches an action listener that calls refreshControls. That wrapper stays, and it calls the shared builder for the plain box. AssociationPanel keeps its own text(int columns), since it takes a width and the shared text() does not. The colour panels can use label() for their captions and share a selector-grid helper. Behaviour should not change. Fonts, the column count of 4 and the row layout should look the same before and after.